When a program's reminder alarm fires while no home screen is open, the reminder is posted, but its entry stays in the saved notifications. It should be cleared even with the app closed, so it doesn't linger or look still pending afterward.

Right now AlaramReceiver posts the notification and then, only if the static notificationListener is non-null, calls onNotificationRemoved(programId). Cleanup of the stored reminder is left entirely to whoever is listening. HomeFragment sets that static in onAttach and never clears it. So with no live home screen, either nothing removes the entry or a stale, detached fragment is asked to do it. HomeFragment is gaining an onDetach that nulls the static only if it still points at itself. The receiver then needs a real fallback for the null case.

I'll keep the listener path, since the fragment probably also updates its UI. In the else branch I'll build a DatabaseHandler from the receiver's context and call deleteNotification(programId) directly. I'm not moving all deletion into the receiver, which would risk deleting the row twice when a fragment is attached. A test should fire the receiver with no listener and check the row is gone, then with a listener and check only the callback runs.